On the Recent screen, the cover in the full-row header item does not match the width of the cover in the ordinary grid cell below it. It should be exactly one column wide, so that the header lines up with the grid. Today the header sizes its cover from its own width rather than the column grid. A header inflated from XML may also never get a parent reference, so it has nothing to size against. The Recent test should check that, once the screen is drawn, the header cover is as wide as the cover of the cell under it.

In ThumbnailFullRowGridViewItem.onSizeChanged, the image size comes from computeItemWidth(w), which uses the row's own width. The row's width is the parent's width minus its padding, so the column it works out is narrower than the grid's columns. adjustItemSize already uses parent.getMeasuredWidth(), but only the (Context, ViewGroup) constructor sets parent. A row inflated from XML therefore has a null parent and would fail there. My fix is to work out the column from the parent's measured width as well. When parent is null, I take it from getParent(), because a row laid out from XML sits in the view it was inflated into. I could pass the parent width into the other constructors instead, but falling back to getParent() covers every creation path without touching callers. setParentWidth with -1 also dereferences parent, so it needs a null check and should wait until there is a parent with a nonzero measured width.

For the test, I draw the whole screen into a bitmap-backed Canvas so the layout and size callbacks run. Then I walk up from the "Case 2" text to its ThumbnailGridViewItem and assert that its item_thumbnail layout width equals the header's item_thumbnail width. The existing click and page-index assertions stay after this check.